On the promo onboarding screen, the insights image's scale-and-slide entrance animation runs again on every layout pass of its frame, not just the first one. Later relayouts, such as a view resizing or other state changes, restart the animation and make the screen jump. It should run exactly once, after the frame is first measured.

Right now the code in PromoFragment registers a global layout listener on `frame` as a Kotlin lambda. Inside it, a scale is computed from `frame.height * ANIM_SCALE_PERCENTAGE / ivInsights.height`, and an animation is started with a `DecelerateInterpolator` and `ANIM_DURATION`. The listener is never removed. Every later global layout in that tree calls it again, recomputes the scale, and restarts the animation. A lambda can't refer to itself, so it can't unregister itself.

I'll make it an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object whose `onGlobalLayout` first calls `frame.viewTreeObserver.removeOnGlobalLayoutListener(this)` and then does the existing work unchanged. That means importing `ViewTreeObserver`. I considered `doOnLayout` or `View.post`, but those change when the code runs. Keeping the same listener and only making it one-shot is the smallest change. Removal happens before the heights are read, so this relies on the first pass giving nonzero heights, which the existing comment already assumes. A test should force a second layout and check that the animation starts only once.